In SlideController, several methods use meaningless local and parameter names: `i` for the container width, `b` for the slide direction, and `linearLayout1`/`linearLayout2` for the two views. Readers have to trace usages to learn what each one means, and callers can't tell which layout goes where in `setViews`. Please give them descriptive names. Behaviour must stay exactly the same.

At present `settle()` stores the container width in `i` and calls `startSliding` with whether the sliding panel's left edge is past half of it. `slideAfterCalc(boolean b)` logs `b`, reads the width into `i`, and when `b` is false and the panel's left is below a third of the width, it flips `b` to true and returns false. `setViews(linearLayout1, linearLayout2)` assigns the first to `container` and the second to `slidingPanel`. The comments already say what these values are, so the names should say it too: `width` for the local, `moveLeft` for the flag, which the log string "MoveLeft" already uses, and `container`/`slidingPanel` for the parameters. That makes the argument order of `setViews` clear from the signature.

Because the `setViews` parameters now share names with the fields, the assignments must keep the `this.` qualifier or they would assign to themselves. The existing code already qualifies them, so that holds. This is a rename only. No comparison, division, or log text changes, and parameter names don't affect callers in Java, so no other file needs to change. Existing tests should pass unchanged. The behaviour worth pinning is the left-third correction, for example width 900 and left 250 with a rightward request slides left and returns false, plus the half-width rule in `settle()`.